The SDK-version checks in AlarmService compare Build.VERSION.SDK_INT against the bare number 20. A reader has to know from memory which Android release that number means, and the same habit of raw API numbers runs across the project. Each version gate should name the release it refers to, so the intent can be read at a glance. Behaviour must not change.

In AlarmService, three places branch on Build.VERSION.SDK_INT > 20: starting the service, stopping it, and picking between getPushThread() and getHttp() when the "flags" extra is "3". Above that level the code calls context.startService or context.stopService directly. At or below it, the code uses a PendingIntent path. The magic number hides that the cutoff is "newer than KitKat Watch". I'll write it as Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so every comparison stays exactly as it is. The strict greater-than still sends API 20 devices down the PendingIntent and getHttp branches.

I'm not adding a local helper or a shared constant. The framework already names these levels, and other classes are getting the same treatment: GameSdkImpl uses M, DeviceUtil uses Q, MainActivity uses HONEYCOMB, KITKAT and P, and ChannelSdkImpl uses CUPCAKE and DONUT. Using VERSION_CODES keeps the style the same everywhere. Nothing here changes behaviour, so there is little to test. A compile check plus a quick start/stop of the service on one device above API 20 and one at or below it would confirm the branches are unchanged.